The home screen's catalog-mode collector starts its loaders through a default-argument helper. It passes nulls for the coroutine context and start mode plus a trailing bitmask and a null, so a reader cannot see which defaults are in effect without knowing what the mask means. The class also implements a raw Function2. I want these launches written as ordinary calls to the public coroutine builder, with the context and start mode stated explicitly and the function interface typed. Every mode must start exactly the same loads in the same order, and nothing may change at runtime.

When the collector runs, it branches on the catalog-mode flag. In the regular branch it launches a series of loaders in the HomeViewModel's viewModelScope: gift ideas, age groups, sports, popular products, banners, horizontal cards, "you may like", and UTPs. It also launches the yellow notification loader, but only when the YELLOW_NOTIFICATION_STATE preference reads true, and a missing key counts as true. In the catalog branch it first posts a LOADING DataEvent to the catalog-mode holder, then launches CatalogModeHomeLoader, and then SportsLoader. Every one of these goes through BuildersKt.launch$default with null, null, the block, the mask 3, and a trailing null.

The problem is readability and typing, not behaviour. The mask 3 tells the helper that the first two optional parameters, context and start, are both defaulted. Nothing at the call site says this, and the nulls passed in those positions look like real arguments. The class also implements a raw Function2, which weakens the type of the lambda contract for anyone reading or extending it.

The direct fix is to call BuildersKt.launch with all four arguments. Those are the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the same block. Those two values are what launch uses when context and start are omitted, so the meaning is unchanged. I also considered wrapping the launch in a small local helper to cut the repetition. That would hide exactly the defaults I am trying to make visible, though, and it would diverge from how the neighbouring classes are being treated, so I am keeping the calls inline. For the interface, I parameterize it as Function2<Object, Object, Object>. That matches the erased signature, so I am not promising more precise types than the invoke method actually handles.

The ordering is the main thing I must not disturb. The LOADING event still has to be set before CatalogModeHomeLoader is launched. SportsLoader still has to be launched in both branches. The yellow notification launch stays inside its preference check, together with its log line. Each requireNonNull guard on a view model stays in place. The new imports are EmptyCoroutineContext and CoroutineStart.

The same cleanup runs through nearby classes. HomeNavClickListener calls liveData$default with mask 3, which becomes an explicit EmptyCoroutineContext and CoroutineLiveDataKt.DEFAULT_TIMEOUT. CatalogModeObserver uses mask 2, which means only the timeout was defaulted, so it keeps Dispatchers.getIO() and gains DEFAULT_TIMEOUT. Reading each mask correctly matters here: I must not swap the IO dispatcher for an empty context. The other collectors become typed Function2 or Function1 implementations. The loyalty observers switch from CartMapper.throwIfFailure to kotlin.ResultKt.throwOnFailure. CancelReasonClickListener moves to ViewModelKt.getViewModelScope. I still need to check the remaining call sites of these helpers for the same pattern.

A test should pin down which loaders start in each mode. With the flag off, it should check that the eight regular loaders each launch once. It should also check that the yellow notification loader launches when the preference is true or absent, and does not launch when it is false. With the flag on, it should check that the holder receives a LOADING event with null data and null error before CatalogModeHomeLoader starts, that SportsLoader also starts, and that none of the regular-only loaders run. Each of these tests should also confirm that the loaders are scheduled for execution immediately in the view model scope, as CoroutineStart.DEFAULT implies.